Share calls pass bare integers as the share type: 0 for a link card, 1 for a bare image. ShareHelper compares against the same literals. Nothing says what the numbers mean, so callers can pass the wrong value without noticing. Share types should be named, self-explanatory values, with no change in share behaviour.

Right now MineFragment builds a ShareRequest with WeChat, Moments, QQ, QZone, Weibo and copy buttons and calls shareType(0) before showImageCode. MineActivity and SowingSingleActivity make the same kind of call. In ShareHelper, both branches check getShareType() == 1 to send a bare UMImage that serves as its own thumbnail. Any other value sends a link card. So 0 means "web link" only by implication, and a reader has to open ShareHelper to learn that.

I'll use the named constants in com.ft.putizhou.interfaces.ShareType, TYPE_WEB and TYPE_PIC, and import them where needed. I'm keeping shareType's int parameter rather than switching to an enum. That way every call site still passes an int and the ShareRequest API stays the same. I must check that TYPE_WEB is 0 and TYPE_PIC is 1, or link and image shares would swap. A test should assert that a TYPE_PIC request produces an image share and TYPE_WEB produces a link share.